The image view's matrix-update paths (layout, reset, move, zoom) each create a local `TouchAction` value that is never read. These dead locals clutter the code and trigger unused-variable warnings. They suggest the action gets reported somewhere when it doesn't, which misleads readers. Clean them up without changing how the view behaves.

In the layout handler, the reset path, `translateMatrix` and the zoom-to-scale method, the code assigns `TouchAction.Layout`, `Reset`, `Move` or `Zoom` to a local named `action` just before calling `setImageMatrix(getImageViewMatrix())`. Nothing uses `action` afterwards. The call to `setImageMatrix` takes only the matrix, so the local has no effect and probably reflects an abandoned plan to tag matrix updates with their cause. One alternative is to wire the value through by passing it to a listener or an overloaded setter. That would add behaviour nobody asked for, so I'm just deleting the four locals.

Each deletion is a side-effect-free enum reference, so the matrix math, the `onScaleChanged` call and the recentring stay the same. I still need to check whether `TouchAction` is referenced anywhere else in the project. If it isn't, the enum and its import could go too. Tests don't need new assertions. Existing layout, reset, pan and zoom behaviour should pass unchanged, and the build should no longer warn about unused variables here.